Two behaviours of the meeting app have no test that guards them. First, each time the device is rotated, the state that the Home screen saves for its next creation should stay the same size, not grow a little with every turn. Growing state wastes memory and can eventually exceed the limit for saved state. Second, on a Chromebook running Android apps, the join, Home and Settings screens should be shown in landscape. I want both behaviours pinned down by tests in the Home tests so a later change cannot quietly break them.

The Home tests already cover signing in, scheduling a meeting and reading the scheduled list. They use helpers such as SignInAndSchedule, AppFlow.Launch, AppFlow.SignIn, AppFlow.Click and AppFlow.Next. Nothing yet checks what happens across configuration changes, and nothing checks the requested orientation on different kinds of device. I still need to look at how the Home dialog and the other screens build their saved state and choose their orientation. That tells me whether the production code already behaves correctly or whether these tests will expose a gap.

For the rotation test, I want the real life cycle to run rather than a mocked one. So I sign in and schedule "Budget", then build a fresh PHomeDialog from m_oHome's intent through Robolectric's ActivityController and call setup. Then I alternate the qualifiers between "+land" and "+port" and call configurationChange, letting AppFlow.Idle drain pending work after each turn. After each turn I save the instance state into a Bundle, write it to a Parcel, and record dataSize. That byte count is the size that actually matters when the system keeps state.

The edge case is that landscape and portrait may legitimately save different amounts, for example when a layout holds different views. So I should not compare every turn against every other turn. Instead I compare the second and the fourth measurement, which are both portrait, each reached after one full landscape-then-portrait cycle. If something piles up state on each recreation, such as a list or nested bundle that gets appended to instead of replaced, those two sizes will differ. Four turns is enough to show the growth without making the test slow.

For the Chromebook test, I declare the system feature "org.chromium.arc.device_management" on the application's package manager through its shadow, since that feature marks Android running on ChromeOS. I then walk the ordinary path: launch PJoinMeetingDialog, sign in to reach Home, and click settings_button to reach PSettingsDialog. On each screen I assert that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. Covering three screens, rather than only the first, catches a screen that forgets to apply the rule. Only the test file needs the new imports: ActivityInfo, Bundle, Parcel, Robolectric, RuntimeEnvironment and ActivityController.